On the template detail screen, the save check mark and the "delete shift" option in the shift popup are wired to shared, catch-all click handlers. Each handler picks its behaviour from a bare integer code. Reading the screen gives no hint of what a tap does, and changing the save logic means editing a class that also serves unrelated screens such as documents and your-hours. Each of these actions should be a clearly named, single-purpose handler, with exactly the same user-visible behaviour. The screen should also keep compiling against shared helpers and adapters whose members are being renamed.

Today `checkmarkListener` is built as `new ClickRouter(this, 5)`, and the popup's delete entry gets `new ClickActionListener(10, this, resultTwo)`. The 5 and the 10 are the only clue to what these listeners do. To find out, I have to open a multi-branch dispatcher that also holds code for document signing, your-hours and other screens. Because the save branch lives there, that shared class also imports `TemplateService`, `ServiceFactory`, the template models, Rx schedulers, tracking types and `TemplateDetailFragment` itself. So it is coupled to this fragment in both directions.

I want each of the two actions in its own listener class, named for what it does. The save listener takes only the fragment, and the delete listener takes the fragment and the popup's `resultTwo`. The save body moves over unchanged. It shows a "Wait" progress dialog, stored on `progressDialog`, that touching outside cannot dismiss. It keeps only templates that are edited, added or deleted. It clears the employee on shifts whose status is "open" in any letter case. It forces added ids negative with `Math.abs(id) * -1`, so 0 stays 0. It converts deleted ones to delete objects and sends a "?" end time as an empty string. I deliberately do not change any of this, not even the odd `"?".equals(start_time)` expression whose result is discarded. This is a pure relocation.

I could keep the routers and swap the literals for named constants, but I won't. That would still leave template-service code inside a class shared by unrelated features, and callers would still reach it through an integer switch. Dedicated classes also let the shared dispatcher drop the template and tracking imports entirely. Whether `ClickRouter` and `ClickActionListener` still have other callers for other kinds needs a look. If this screen was their last user for those branches, those branches should go.

The same pass picks up renames in shared code that this fragment calls. `TemplateWeekAdapter.weeks` becomes `items`, `PlandayUtils.getDensity` becomes `getDensityUnit`, `CalendarUtils.parseTime` becomes `parseTimeToMinutes`, and the tab type's `initAdapter` becomes `createAdapter`. Only the names move at these call sites: the elevation and translationZ multipliers of 10 and 15 stay as they are. `parseTimeToMinutes` appears to return a nullable value, since the Kotlin breaks fragment now adds `!!`. Here the result goes straight into `setStart`/`setEnd` behind a null check on the raw string, and null is already accepted there, so nothing else has to change. Other callers of these renamed members, such as `BreaksInShiftFragment`, are updated alongside.

For edge cases, I check two things. First, the delete listener must receive the same `resultTwo` instance that was captured when the popup opened, not one looked up again. Second, the save listener must read `fragment.templates` when the tap happens, not when the listener is built, because the listener is a field initialised with the fragment. Reading through `target` in `onClick` keeps that timing. If the template service can't be obtained, the save handler should still only log "Unable to get TemplateService instance" and show no dialog.

A test should pin the save behaviour. Given a mix of unchanged, edited, added (positive and negative id), deleted and open-status templates, the request should contain only the changed ones. Added ids should end up negative, open shifts should carry no employee id, and a "?" end time should become an empty string. A second check should confirm that choosing delete in the shift popup removes the shift it was opened on.